The duck puzzle scene hard-codes its piece count and duck-part count as bare literals. It should use the scene's own count fields, as the other animal puzzles are being changed to do. That keeps the start slot and the completed-duck check correct if those counts change.

Today the duck scene picks the starting slot of its first piece with Math.random() * 13. Each piece waits at y = slot * 300, so that number has to match the number of pieces. In present(), the duck-part pieces (id2 8 and up) are hidden once allAnimalInt reaches 5, because at that point the whole duck is drawn instead. Both numbers duplicate counts the class probably already keeps in countPuzzle and countAllAnimalInt. That is worth confirming before relying on it. The dog, cat, sheep and chicken scenes have the same duplication and get the same treatment.

The risk is drift. If the piece or part total changes, a stale 13 could start the first piece in a slot that does not exist or never use a valid one. A stale 5 would hide the parts too early or never. Replacing the literals with the fields keeps one source of truth. The id2 >= 8 threshold stays as it is. A test should check that the random slot falls in [0, countPuzzle) and that parts hide exactly when allAnimalInt equals countAllAnimalInt.